Several comments in ComposeSections describe the code wrongly, which misleads anyone reading or maintaining it. The note on the value read via serverUrl() calls it a token, though it is the server address used as the base of image URLs. ThemedContainer is described as a slider wrapper, but it actually provides the basic text context menu with the default dropdown. rememberSliderState's comment speaks of SliderState where it keeps a menu provider. The comments should match what the code really does.

The code is fine, but its documentation is wrong in four places. The value read from SessionManager's serverUrl() goes into a local named accessToken. The comment calls a missing one a missing token, but it is really the server address, and probably the base for image URLs. ThemedContainer's Javadoc talks about a qf3 state and a slider state built from SharedLambdas.content. The body instead pulls its default content from ComposableSingletons$DefaultTextContextMenuDropdownProvider_androidKt, so it looks like foundation's ProvideBasicTextContextMenu with the default dropdown. That means a remembered coordinates state and a menu provider made available through source. The note on the content slot (bits 7-9) should likewise name the default menu lambda rather than SharedLambdas.content. rememberSliderState returns a BasicTextContextMenuProvider from a Function5, so "one SliderState per sliderPosition" should read "one menu provider per menu lambda".

I could rename the misleading identifiers: accessToken, sliderPosition, ThemedContainer, rememberSliderState. That would touch callers I would need to check first and widen the risk, so I am fixing only the comments. I keep the parameter names in parentheses so readers can map the real meaning onto them. No behaviour changes, including the empty-string fallback when the value is null, so no new test is needed. Existing tests should simply still pass.